The assist floating ball can't be dragged or tapped properly. The ball is now owned and shown by `FloatingBall`, but its touch listener still expects the older manager object and the old panel. A tap should open the assist overlay for the saved game and hide the ball. A drag should keep the ball on screen and remember where it was left. Closing the overlay should bring the ball back. Without this, the assist entry point is unusable once the ball appears.

Today `FloatingBallDragListener` holds a `FloatingBallManager` and reads its fields directly. It uses `controller` to reach the service, `context` for display metrics, `size` for the horizontal clamp and `windowManager` for layout updates. A quick tap is an ACTION_UP within 500 ms of the down time with no movement. On a tap it calls `AssistPanel.show(service, gameId)` and then `service.ball.hide()`. The ball is now built and added by `FloatingBall.showBall`, which passes itself into the listener. So the listener's field type and every access have to move over to `FloatingBall`. I'll keep the listener thin and switch it to the Kotlin accessors: `getCallbacks()`, `getContext()`, `getWindowManager()` and `getStatusBarHeight()`. Wrapping the new class in an adapter that mimics the old manager would just keep two models of the same ball alive.

For the horizontal clamp, `showBall` sizes the window with `statusBarHeight` in both dimensions. Clamping x to the screen width minus `getStatusBarHeight()` therefore matches what the old `size` meant, and it matches how the saved x is capped on the next show. The y clamp still goes through `clampToScreenHeight`, and `savePosition` still runs after a move. The tap path now opens the overlay through the controller object that shows or reuses it for the game id, and then hides the ball via `hideBall()`. I still need to check that `getCallbacks()` returns a `BallController` whose `service.ball` is the `FloatingBall`, and that `hideBall` exists there. The null `appContext` check and the fallback of a null game id to an empty string stay as they are.

A test should start the service and check the default placement and the label offset. It should tap the ball and assert that the overlay opens for the pending game while the ball is removed. Closing the overlay should bring the ball back through `FloatingBall.refresh`. A drag past the right edge should clamp x and persist ball_x and ball_y.